Execute units report their outcome as bare integers: 1 for success, 2 for failure, 3 for warning. The same values are hard-coded in many units, including the record-processing unit, the container units, the SQL unit and the property-input unit. Readers have to remember what each number means, and a typo in one unit would not stand out. I want every unit to return its status through shared named values, so the meaning is clear where the status is set. The numbers callers receive, and so how any task behaves, must not change.

In PRHUnit the status lives in `returnStatus`. It starts at 1 and is reset to 1 at the top of `execute()`. The readiness check calls `setReturnStatus(3, ...)` when the `file:` or `datasource:` condition fails. The processing loop also sets 3 when records raised exceptions and `PROPERTY_WARN_TOLERATED_EXCEPTION` is true. When `lastException` is set, the status becomes 2, and the final debug log chooses between its "失败" and "成功" messages by testing `returnStatus == 2`. None of this is wrong, but the meaning of each digit lives only in comments, such as the note in InputProperty ("1 success, 2 no property name, 3 input cancelled").

I'll use `TaskConstants.ES_SUCCESSFUL`, `ES_FAILED` and `ES_WARNING` everywhere a unit produces or tests a status. I'm keeping the return type of `execute()` as int and not moving to an enum. An enum would change the `ExecuteUnit` contract and every caller that reads the int. Named int constants make each site readable and keep the wire values identical. I also won't declare private constants inside PRHUnit, because the same three values are needed in InputProperty, SQLProcess, ProducerConsumerUnit, JboConsumerUnit, SubTaskContainer and ParallelContainer. One shared place is the point.

The constants must equal 1, 2 and 3 exactly, or anything that compares the result numerically breaks. SQLProcess maps the batch result (0 to success, negative to warning, positive to failure), and I'll keep that mapping as is. SubTaskContainer and ParallelContainer currently map a task or pool status of 0 to success. There I'll compare against `Task.EXIT_SUCCESSFUL` rather than literal 0, and that value should be checked to be 0. Subclasses of PRHUnit or other code may still call `setReturnStatus` with literals. That keeps working, but it is worth a look later. ParallelContainer also has an empty `if (units.size() == 1)` block that does nothing, so it can go.

While I'm in PRHUnit I'll rename the opaque locals. `b` in the readiness check becomes `ready`, and `sp` in the log message becomes `returnInfo`. The comment saying the run "still returns 1" by default still describes the behaviour, so I'll leave it. The unrelated spelling fixes in FileDataSourceProvider (`initRecordReaderAttribute`, `typeString`) travel with this cleanup and change no behaviour.

A test should pin down that PRHUnit returns 1 on a normal run and 3 when the ready condition points at a missing file. It should return 3 when exceptions occur and the tolerance property is on, and 2 when the read or processing raises a `RecordSetException`. For the other units, check that InputProperty returns 2 without a property name and 3 on empty input. Check that SubTaskContainer returns 2 for an unknown sub-task name. Check that ParallelContainer returns 1 with no units.